When more stories load while the story viewer is open, the viewer pager does not show the extra pages. It reports the change as an update to existing items instead of as new pages at the end. Newly loaded stories should be appended after the ones already shown, so users can swipe on to them.

When filteredPresentationStories grows past adapterItemCount, StoryViewer currently calls notifyItemRangeChanged(adapterItemCount - 1, newStoriesCount). For 10 to 15 stories, that marks indices 9 through 13 as changed. The ViewPager2 adapter never learns that items were added, so its item bookkeeping no longer matches the real list. Index 9 is an existing story that gets rebound for no reason, and index 14 is covered by nothing at all. The existing comment describes this off-by-one range as intended.

The new stories belong after the old ones, so the right signal is notifyItemRangeInserted(adapterItemCount, newStoriesCount). I prefer this over notifyDataSetChanged because it keeps the current page and its state intact. I'll also correct the comment. A test should open the viewer with three stories, watch the adapter with a data observer, then push five stories through the same path that sets stories. It should assert that exactly one insertion of 2 at position 3 is reported and that itemCount reaches 5.